Our search boxes in the multi-select list, the country picker, the budget category filter and contact search show no hint, so an empty field gives no clue what it is for. Each should read "Search" until the user types.

In this composable, `Widgets.textField` gets the query text, `onQuery` and `enabled`, but every slot argument after `enabled` is null. The field therefore draws no label or placeholder, and the list below it gives no context while the box is empty. The same null-slot call appears in the other search fields. The account name field in the edit dialog also has no label.

I'll pass a slot that shows `R.string.search` in the argument right after the label position, which is probably the placeholder. A label would stay visible and take space. A search box needs only a hint that goes away once there is text. There is no helper that turns a string resource into a slot, so I'll add a static `text(int id)` on `ContentSlot`. It resolves the string through `string(composer, id)` when it composes, so the current resources are read each time, not cached when the slot is built. The name field does use the label position, since a name needs to stay labelled after it is filled. The accounts test then has to expect `[field Name] Travel` where it currently expects `[field] Travel`.